Many activities, ContactDetailActivity among them, still cast the result of `findViewById(R.id.toolbar)` to `Toolbar` before handing it to `setSupportActionBar`. These casts are redundant, trigger lint/IDE warnings and keep an otherwise unused import alive. The code should drop them without any change in behavior.

Right now ContactDetailActivity's onCreate sets the `activity_contact_detail` layout and calls `setSupportActionBar((Toolbar) findViewById(R.id.toolbar))`. The only reason `androidx.appcompat.widget.Toolbar` is imported here is that cast. `findViewById` is generic and infers its return type from the target, so passing it straight to `setSupportActionBar`, which expects a Toolbar, compiles without the explicit cast. Type inference performs the same unchecked cast that the explicit one did, so if the view with that id is not a Toolbar, the failure is the same ClassCastException as before. Nothing else changes: the fragment transaction guarded by `savedInstanceState == null` stays as it is.

The same pattern shows up in many activities, including SettingsActivity, which extends AppCompatActivity directly. I'll fix them all the same way and drop the now-unused Toolbar import in each. No test is needed beyond the build still compiling and the app bar still showing.